Every Robolectric UI test repeats the same setup: it starts a local backend server before each test, points NetworkConfig.baseUrl at it, and stops it afterwards. Several tests also carry their own copies of view-text and polling helpers. This duplication should be consolidated so that tests stay short and behave the same way.

Right now each test class, including MultiListenerHistoryChipTest, keeps a lateinit BackendServer. It calls BackendServer.start(0) in a @Before method, sets NetworkConfig.baseUrl from server.baseUrl(), and calls server.stop() in @After. SearchActivityTest and SearchResultFilterTest each also have a private texts() walker and a waitFor() loop that idles the main looper and sleeps between checks. The copies are nearly identical, so any fix to start or teardown has to be made in every class.

I'll move the server lifecycle into a shared JUnit rule, StandInServer, in app.framework.common.ui. Each class then declares it with @get:Rule. A rule is better than a base class because Kotlin test classes stay independent and rules compose with Robolectric's runner. The text helpers become shared top-level functions (texts, shownIn). This file only needs the rule swap and import cleanup. The existing tests should still pass unchanged. The rule should reliably stop the server even when a test fails. That probably needs a look in the rule's implementation.